The sample/test setup in the boosting factor calculator builds eight metadata particular conditions and three score index conditions. Only the first condition ever gets a metadata name and type. The setter calls meant for conditions 2 through 8 all land on condition 1, which ends up labelled META1/TEXT after being overwritten repeatedly. On top of that, all three score index conditions point at the first set of metadata rules. The result is that the boosting calculation never sees the intended variety of metadata names, types and rule sets. Each object should carry its own intended values.

Right now the block configures conditions 1 through 8 by calling setConditionType on the correct object. The setMetadataName and setType calls that follow each one always target metadataParticularCondition1. Condition 1 gets rewritten again and again: META2/NUMERIC, META3/LIST, and so on. The last write wins, so it ends as META1/TEXT. Conditions 2 through 8 keep whatever defaults the class gives them. The same slip shows up further down: conditions2 and conditions3 both call setMetadataRule(metadataRules1) instead of using their own rule sets. It looks like copy-paste where the receiver was never renamed.

The fix is to point each name and type setter at the condition whose type was just set. That gives the assignments the surrounding pattern implies. Condition 2 gets META2/NUMERIC, 3 gets META3/LIST, 4 gets META4/TEXT, 5 and 6 get META2/NUMERIC, 7 gets META3/LIST, and 8 gets META1/TEXT. Condition 1 keeps META1/TEXT, which happens to be its final value today as well. Likewise conditions2 uses metadataRules2 and conditions3 uses metadataRules3. I prefer fixing the receivers in place over restructuring into a loop or a helper. The values are distinct and explicit, and a targeted correction keeps the intent readable next to the ranges and group conditions built below.

I need to make sure metadataRules2 and metadataRules3 are actually declared and populated earlier in this method. If they are built but empty, the new wiring would quietly produce empty rule sets. Conditions 5 and 6 share META2/NUMERIC and conditions 1 and 8 share META1/TEXT. That reuse looks deliberate, probably to test several conditions against the same metadata, so I leave it alone. The numeric ranges created afterward probably attach to the NUMERIC conditions. Once those conditions really are typed NUMERIC, any type-dependent branching in the calculator may start taking paths it never took before. That deserves a look.

A test should build this structure and check two things. First, each of the eight particular conditions reports its own expected metadata name and type. Second, each score index condition references a distinct rules object. It should also check that a boosting factor computed over documents with META2 numeric values and META3 list values responds to those conditions, rather than only to META1.